The news screens are only tested when the backend answers. Nothing checks what happens when a request fails or while a reply is still on its way. I want tests that show three things. When the message list can't be fetched, tapping "delete all" brings up no confirmation dialog. When a message's detail can't be fetched, the detail page shows just the title. After confirming "delete all" and before the list refreshes, tapping a row still opens the message that row shows. Users hit these cases on a flaky network, so the behaviour should be pinned down.

In NewsTest, the confirm helper checks that the latest dialog shows the expected message and taps its positive button. It then calls StartApp.settle(), which probably runs the background request and the main looper until both are done. Every test that goes through confirm therefore sees only the final state. After "delete all" that means the emptied list, and there is no way to observe the moment between the delete request's reply and the list being reloaded. That moment is where a stale adapter could open the wrong message or none at all.

I want confirm to stop one step earlier. It should wait for the app's worker threads to finish, but leave whatever they post queued on the main looper. A helper that joins the threads whose names begin with "Thread-", with a 5000 ms bound each, does this. It fits in EventsTest next to the other shared helpers, as workers(), so the events tests can use it too. Calling settle after a short idle wouldn't give me this split, because settle drains everything.

With confirm changed, each caller has to settle on its own when it wants the end state. listThenSwipeDeleteOne needs a StartApp.settle() after confirm before it checks the two remaining titles. deleteAllSendsEveryMid can now click row 0 before settling and assert that the next started activity carries mid "1". It then settles and checks the adapter is empty and that a second "delete all" tap brings up no new dialog. Both test methods must now declare throws Exception.

For the failure paths I stop the stub server and start fresh activities. On a new NewsActivity whose list never arrives, tapping newspagetextView2 must leave ShadowDialog.getLatestDialog() the same as before, so no dialog appears. On NewsdetailActivity, the detaillinearlayout must hold only the title text. The other test files get matching checks for the event, pop-ad and ad detail pages, and those pages keep their headings. The app code behind these assertions is not part of this file. Whether the activities already cope with a failed request, or need guards against a null response, still needs a look in each activity's fetch handler.